The minimize command in the branch window, the compare tool window and the conflict solver window does not minimize anything. It behaves like maximize. Choosing minimize should iconify the window, or restore it, as its name promises. Users now get the wrong window behaviour from a common command.

Right now BranchMenuBarFactory binds ManagedFrame.minimizeCommand to mainWindow.createMaximizeAction(). CompareToolBarModel and ConflictSolverActions do the same through their host and parent frames. So the minimize menu entry runs the maximize action. Even a caller that asks for createMinimizeAction() on MainWindow gets the same wrong result, because that method simply returns createMaximizeAction(), despite its doc comment saying it iconifies or restores.

The fix has two layers, and both are needed. In MainWindow, createMinimizeAction() should return getMinimizeAction(). Each of the three registration sites should then call createMinimizeAction(). Fixing only the call sites would leave the wrong behaviour in place. Fixing only MainWindow would leave the sites still asking for maximize. I should still grep for other registrations of minimizeCommand that use the maximize action. I also need to check that CompareToolBarModel's host and ConflictSolverActions' parent really are MainWindow subclasses and so get the corrected method. A test should check that the action bound to minimizeCommand iconifies the frame, and that triggering it again restores it.